When someone signs out, the device and system messages the app has saved stay on the phone. The next person who signs in on the same phone could see the previous account's messages. Logging out should forget both saved message lists, and there should be a test that keeps this working.

Opening the messages screen saves the device messages in Storage under "message_device_list", stored as a list of MessageBean. The system messages use "message_system_list". Logging out through Me → Settings → Log out probably clears the session and nothing else, so those entries stay behind. The fix belongs in the log-out path, which should delete both keys. I prefer that over keying the lists by user: log-out is the one place where "this account is gone" is already known, and per-user keys would leave stale data on the device anyway. I still need to check the log-out code to see exactly where the session is cleared, and put the removal next to it.

The test in MessageJobsTest pins the behaviour down. It reads the key back with a TypeToken for List<MessageBean>, as the app stores it. First it opens the messages screen and asserts that the device list is non-null, so the test cannot pass just because nothing was ever saved. Then it goes back, walks Me → Settings → Log out, and asserts that both keys decode to null. The system list may never have been written in this run because only the default tab was opened. Checking it anyway still guards against a fix that clears only one of the two keys.